The licence-plate second-letter picker maps the digit "0" to the letter "O". It then shows "O" as an option, but that entry does not behave like the other letters, which all map to themselves. The letter O should be an ordinary entry, and lookups by "O" should resolve.

In `sf`, `map2` holds the second-character choices for a plate. Every letter key maps to itself, except one entry whose key is the digit "0" and whose value is "O". The doc comment even calls this out as the exception. Anything that looks up `map2` by the letter "O" misses. A reverse lookup from the displayed "O" gives back "0", which probably leaks a digit into the plate string. The fix is to key that entry as the letter "O" so it matches every other letter. I also drop the comment's note about the exception, since there no longer is one. Special-casing "0" in the code that reads the map is the other option, but it would keep the mismatch alive.

The comment near the put calls notes that the spinner is filled in HashMap iteration order, so items are matched by text, not by position. Changing the key may move where "O" lands, but text matching should still hold. Code elsewhere that expects the "0" key still needs a check. A test should pin that `map2.get("O")` returns "O", that no "0" key remains, and that picking "O" in the spinner produces "O".